The static field `AppState.appLabel` holds the id of the book that brought the user in through a host launch, shortcut or deep link. Its name suggests an application label, which misleads anyone reading where it is set or used. Rename it so the name says it is a launch book id, with no change in behaviour.

Today `AppState.appLabel` is written only where `hostChanged` is also set. In MenuHandler that happens with goBookId, with the "bookId" extra from a uri's bundle, and with bookidExist. DeepLinkHelper writes it the same way. EventTracker reads it to fill the profile's "from_bid_ad" key, and only when it is non-empty. BuiltInBookManager reads it to spare the matching shelf book from deletion among books with hasRead == 2. Nothing uses it as a label. The name is the whole problem, so I am renaming the field, not adding a second one or a getter. A second field would leave two names for the same state to keep in sync.

I rename the declaration in AppState to `launchBookId` and update every writer and reader. That includes the comments in EventTracker and BuiltInBookManager that name the field or call it a "label". Null and empty values behave as before: the bundle may be null, and the TextUtils checks stay the same. Beyond a clean compile, I should search for any remaining `appLabel` references, including reflection or string uses. There is no new behaviour for a test to pin down.